The report-seen records are written and checked with bare numbers. Seen state uses 0 and 1, and record type uses 1, 2 and 3. This happens in the report list, the report view, the project screen and the seen adapter. Readers have to guess what each number means, and a mismatch between writer and reader is easy to miss. The meanings should be readable at every use.

In ReportListActivity, a new ReportSeen is created when a report is inserted. The new-report path sets seen to 0 and type to 2. The old-report path sets seen to 1 and type to 2. The same numbers are read elsewhere. ShowReportActivity flips seen from 0 to 1 and treats type 2 as a normal report. ProjectActivity writes type 1 when a report starts and type 3 when it ends, and disables sending when it finds type 3. ReportSeenAdapter shows "not seen" unless seen is exactly 1. Every one of these places repeats the meaning by hand.

I'll put named int constants on ReportSeen: SEEN_NOT, SEEN_OK, TYPE_START, TYPE_REPORT_NORMAL and TYPE_END. Every call site then uses these names. I'm keeping ints rather than an enum because the field is stored as an int in the model repository, so the stored values must stay 0, 1, 2 and 3. That keeps existing data valid. Behaviour should not change at all. A test should check that each constant equals its old literal, and that a new report still saves as unseen with type 2.